The lyrics view no longer compiles against the APIs it depends on, because several of those classes have been reworked. The lyrics adapter now exposes its view type as a property rather than through a setter. Screen width now comes from a static-style helper on ScreenMetrics instead of a singleton instance. The video player controller now gives its state and bounds through getter functions. The lyrics view should be updated to use these current APIs while keeping its behaviour unchanged. The footer factory should also stop being part of the view's public surface, since only module-internal code needs it.

The LyricsView currently calls adapter.setViewType(version) in both setOriginalLyricsViewType and setLyricsViewType. It reads the banner width through ScreenMetrics.instance.getWidth(context), and it reads videoPlayer.videoState and videoPlayer.videoBounds as properties when it computes selection bounds. The classes behind these calls have changed shape. The adapter probably now has a Kotlin var, viewType. ScreenMetrics probably exposes screenWidth(context) on its companion. VideoPlayerController probably has explicit getVideoState() and getVideoBounds() functions, which would not support Kotlin's synthetic property access if that controller is now Kotlin with those function names. I still need to check each of those declarations to confirm the exact names and signatures before I edit.

The fix is a mechanical migration at each call site and changes nothing in the logic. The selection-bounds calculation stays as it is: add the video height to minHeight only when the player exists and is EXPANDED, otherwise use minHeight. The force-unwrap on videoPlayer is still guarded by isVideoExpanded, which already checks for null. I'll go with straight substitution over compatibility shims on the other classes, so the old entry points don't stay around. I'll also make createFooter internal. Before that I need to check that nothing outside the module calls it, for example other modules or tests that build the footer directly.

There is little new behaviour to test. A useful check is that setLyricsViewType and setOriginalLyricsViewType still leave the adapter reporting the requested view type. Another is that the selection bounds include the video height only when the player is expanded. A compile of the dependent modules will show whether any other callers of the old APIs or of createFooter remain.